The TLV parsing helpers in AppUtil treat some one-byte tags as two-byte tags. Tag 0x4F, the application identifier, has its low four bits all set, so the parsers read "4F 07" as one tag and get the length wrong. AID data then comes out broken. Both TLVParse and TLVParse_new should follow the EMV/BER rule for when a tag continues into more bytes, so that single-byte tags like 0x4F parse with the right tag, length and value offset, and 0x9F02 still parses as a two-byte tag.

Both parsers decide whether a tag has more than one byte by checking that the low nibble of the first byte is 0x0F. That is not the BER rule. A multi-byte tag is marked by all of the low five bits being set (0x1F). Bytes like 0x9F and 0xDF pass either check. But 0x4F, 0x5F-style bytes aside, has 0x0F as its low nibble and its fifth bit clear, so it is wrongly taken as the start of a two-byte tag. In TLVParse this folds the length byte into a short tag. In TLVParse_new it starts the multi-byte path. So mask with 0x1f in both places, and update the comments, including the Chinese ones that say "low 4 bits".

Masking with 0x1f is the small, correct fix. Special-casing 0x4F would miss other tags that hit the same nibble. The rest of each path, including the check for a third tag byte through the second byte's high bit in TLVParse_new, I leave alone. A test should check that "4F07A0000000031010" gives tag 0x4F, value offset 2 and length 7 from both parsers. It should also check that "9F0206…" still gives 0x9F02, offset 3 and length 6 from TLVParse_new. Other callers that check the tag nibble the same way probably need a look too.